The key strings that QueryParamBuild produces, such as type code plus "_" plus value, are built with an explicit StringBuilder chain wrapped around String.valueOf. The same pattern appears in other spots that join query text. This is noisy and hard to read for what is a simple join of a prefix, an underscore and a value. I want these joins written as plain, readable concatenation. Every produced string must stay exactly the same, including how null parts are rendered.

In QueryParamBuild, each builder method loops over its entries: addresses, card numbers, local infos, contacts and contact numbers. For each entry it resolves a type code, falling back to MPIUtil.getDefaultTypeCode when the code is empty, or it reads sourceId and localId from the map. It then builds the key with new StringBuilder(String.valueOf(code)).append("_").append(value).toString(). The String.valueOf wrapper matters because StringBuilder's String constructor would throw on null. The existing comment notes that a null type code becomes the text "null". Plain string concatenation with + gives the same result: null operands become "null" and nothing throws. So I can replace each chain with code + "_" + value and keep the output identical. That covers the case where sourceId or localId is missing from the map and the cast yields null.

I'm not introducing a helper method or String.format. A helper would add a new name just to do a one-line join. String.format renders null the same way but is heavier and less direct. The same cleanup fits CustTextConcatField and the operator strings in MPIRequest, so I'm changing those too. A test should check that "T" and "abc" give "T_abc", and that a null type code gives "null_abc". It should also check that a null value gives "T_null" and that the empty-code fallback still uses the default type code.